Many list requests across the app hard-code a page size of 20000 rows so that a whole result comes back in one call. The same magic number is repeated in each place. It should be defined once, so the "fetch everything" row count is consistent and can be changed in one spot.

In ProductionManagementRangeModel the request builds its Parameter with page 1 and rows 20000, plus a type derived from moduleType. The comment says the 20000 is meant to return the whole range without paging. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel. Anyone raising the limit would have to find every copy, and missing one would leave some screens silently truncated at the old value.

I'm replacing the literal with a shared CommonConstant.MODULE_LIST_ROWS and importing CommonConstant in each file. I'm not introducing real paging, because the screens are built around a single response. That constant has to hold 20000 so the requests don't change. The existing comments still describe 20000, so they stay accurate only while the value stays the same. A test should check that the "rows" parameter these requests send still equals 20000, and that page is still 1.